The share screen in NewShareActivity no longer builds. The shared tools module it depends on has renamed its per-platform share data types and some AppConstants fields. The grid widget the screen uses has also moved, and the event bus posting call has a different name. The screen needs to compile again against these APIs and behave exactly as before. That means parsing the WeChat, WeChat Friends, QQ and Qzone payloads, adding the app identifier to share URLs, blocking WeChat and Weibo on the AnZhi channel, and reporting share results over the event bus.

NewShareActivity reads several JSON payloads from its extras: "WeiBo" and the WeChat, WeChat Friends, QQ and "Qzone" entries. It parses each one with ShareJsonParser.fromJson into a platform-specific class. Weibo is the exception and goes into ShareVideo. The screen also looks up a grid view for the share types and builds the share URL, which ends by appending "appid=" plus AppConstants.appId. After a share it reports the result through mEventBus.at with a ShareDataEvent carrying "1" or "0". It refuses the WeChat and Weibo shares with a toast when AppConstants.channel equals "AnZhi".

All of those references now point at names that have moved. The share data classes in iystools.share.data now go by the ShareDataVariant names. Variant F is the WeChat type, E is WeChat Friends, B is QQ and C is Qzone. ShareSingleActivity and the model ShareData class are switching to the same mapping, so I follow it exactly. Mixing up E and F, or B and C, would still compile but would deserialize a payload into the wrong shape. That is the one mistake here that the compiler will not catch. The constant for the app identifier is now AppConstants.productId and the channel name is AppConstants.channelTag. The grid is now PopGridview from the calendar util package rather than GrapeGridview. The bus method that posts an event is now post. This screen already calls ShareJsonParser.fromJson, so unlike ShareSingleActivity it needs no parse-to-fromJson switch.

I could keep the old names alive with thin subclasses or aliases in the share module. I don't, because ShareData and ShareSingleActivity are moving to the new names directly, and a second set of names would only drift. For the grid, the cast on R.id.share_type_gridview has to match whatever class the layout declares. The layout probably needs to reference PopGridview as well, and I still need to check that, along with whether PopGridview offers the same adapter methods this screen uses.

The behaviour has to stay put. The query key is still "appid" and only its value source changes. The way "?" and "&" are joined in the URL builder is not something I am touching. The result handling keeps the same branches. Result 0 shows the prompt toast, posts "1" and finishes after a 200 ms delay. Result 16 posts "0" and finishes. Result 1, when shareSource is 1, and result 2 show the ShareMessages text and post "0". Anything else, apart from the two results the first branch leaves unhandled, posts "0". Every one of these call sites must move to post; a leftover at would break the build. The AnZhi check applies to cases 0, 1 and 2, and all three must read channelTag.

The handling of pendingFinish and onResume, where the flag is set before launching an external app, is unaffected. Indices outside 0..4 still do nothing. Weibo still uses ShareVideo and weiboText still comes from getMessage.

A test should pin down four things. First, each platform payload parses into the class for that platform, with fields such as title and URL intact. Second, the share URL ends with "appid=" followed by the productId value. Third, with channelTag set to "AnZhi", choosing indices 0, 1 or 2 shows the "暂不支持此类型分享" toast and does not launch a share. Fourth, each result code posts a ShareDataEvent with the expected status string. Inflating the layout in an instrumented test would also confirm that the grid cast to PopGridview succeeds.